The store editing screen, and several other screens, carry redundant and loosely typed code. Request setup keeps the response class in a raw `Class` local instead of passing the typed class, which causes unchecked warnings. The activity casts its own context back to `Activity` just to reach the layout inflater. It also fills in the request queue and context more than once. The image URI helper builds throwaway locals. I want this tidied so the code compiles cleanly and reads plainly. Every request, popup and photo path must behave exactly as it does now.

Right now `StoreActivity` sets `mVolleyQueue = MyVolley.getRequestQueue()` in its setup method. It sets it again at the top of `setview()` and also sets `mContext = StoreActivity.this` there. The popup view comes from `((Activity)mContext).getLayoutInflater()`. That cast is there only because `mContext` is typed as a `Context`, but the code already runs inside the activity. The three network methods, `getmanage`, the manage-update call and `getweb`, each declare a raw `final Class` local holding `Getbusiness_manage.class`, `GetBaseBean.class` or `GetHelp.class`, then pass it to `GsonPostRequest<T>`. A raw `Class` handed to a generic constructor gives unchecked-conversion warnings and throws away the link between the type argument and the class token. The helper that builds the camera output URI creates a `File` and a `Uri` local only to return the result right away.

None of this is a functional bug. The problem is noise and small risks. The duplicate assignments make it unclear who owns `mVolleyQueue` and `mContext`. Since the activity extends `NetBaseActivity`, I expect the base class already sets both fields before `setview()` runs. That is the one thing I have to confirm first, because removing the local assignments is only behaviour-preserving if the base `onCreate` really fills them. If it does not, the requests would hit a null queue and the popup would get a null context, so I'll read that class before touching the lines. The casts and raw types are simpler to judge. Calling `getLayoutInflater()` directly on the activity returns the same inflater. Passing `Getbusiness_manage.class` inline gives the constructor a properly typed `Class<Getbusiness_manage>`, so the compiler checks that the token matches the listener's type.

I could keep the locals and only make them generic, as `QuestionActivity` does with `Class<GetBaseBean> c`. But a local used exactly once adds nothing, and writing the literal at the call site is shorter and just as checked. I'll apply the same shape everywhere this pattern shows up, so the codebase reads one way. That covers `JoinActivity`, `ZiOrderActivity`, `QuestionActivity`, `ChangeActivity` and the login screen. Where the `Activity` import is no longer used, it goes, as in `StoreActivity`.

Fragments need a different fix. In `OrderFragment` the fragment itself has no activity inflater, so `((Activity) mContext)` becomes `getActivity().getLayoutInflater()`. `getActivity()` can return null when the fragment is detached. The popup is probably built during view creation, when the fragment is attached, but I should check where that code sits. `ZiOrderActivity` extends plain `Activity` rather than `NetBaseActivity`, so there I only remove the cast and the raw `Class` locals. I leave its own queue and context handling alone. For `JoinActivity`, which does extend `NetBaseActivity`, dropping the queue assignment depends on the same base-class check as `StoreActivity`.

Behaviour should stay the same, so a test should pin that down rather than anything new. Each screen's requests should still reach the queue and parse into the same bean types. The popups should still inflate and show. The generated photo URI should still point under `FileUtils.SDPATH` with a timestamped `.PNG` name. A clean build with no new unchecked warnings from these call sites is the other signal I'm looking for.